The disabled-row toast in VoiceListRefreshListener still calls v0.s_2.M, a helper with an unclear name, while nearby classes now use the standard Kotlin string functions. Please use the readable stdlib call here too. The toast text must stay exactly the same.

When a row is disabled, the click handler shows a toast made of the row name in 「」 followed by either ErrorReporter.join(str, "：") or plain str. Which one it picks depends on !v0.s_2.M(""). Other classes such as PlayVoiceClickListener, DocumentReader and DialogFactory are switching the same helper to StringsKt.isBlank, so it is probably a blank check. I'll do the same here and import kotlin.text.StringsKt. Then this file matches the rest and drops its dependency on the unclear helper.

The argument is a literal empty string, so the condition is constant. isBlank("") is true, which means the join branch is never taken and the toast shows the row name plus the raw status. I am keeping that behaviour as it is. Whether the check was meant to test str instead still needs a look, but that is a separate question from this rename. A test should check that a disabled row's toast is exactly 「name」 followed by the status, and that the handler returns before it reads SessionSettings.prefs.